The tabbed pager binding used by the directive sheet has no way for code to hand it a directive tree or its owning fragment, so the pager and title can't be filled from outside. Callers should be able to set both values and have the view refresh.

Today TabbedPagerBinding holds mDirectiveTree and mViewModel fields and tracks changes through mDirtyFlags, which starts with every bit set. Nothing public writes to those fields, though, and the abstract TabbedViewBinding declares no getters or setters for them. Code holding the base type therefore cannot supply data, and the binding only ever renders its initial state. Other bindings in the project follow one pattern: store the value, OR a distinct bit into the dirty flags inside a synchronized block, call f0(), then requestRebind(). I'll follow that pattern rather than invent another path, even though what f0() does is unclear.

I'll declare abstract setDirectiveTree and setFragment in TabbedViewBinding, along with getDirectiveTree and getFragment. getFragment returns mViewModel because that is the field that holds the fragment. The concrete class then implements the setters, using bit 0x1 for the tree and 0x2 for the fragment. A null tree or fragment should still mark the bit and schedule a rebind. Whatever renders from these flags probably needs a look to confirm it reads those bits.

Sibling bindings such as FeatureBinding, KillboardItemBindingImpl and NameValueDetailBindingImpl need the same setters. NameValueDetailBindingImpl also has to switch to the renamed response fields icon, textColor and value, and to the moved adapters.BindingAdapters import.

A test should check that each setter stores its value and that the base getter returns it. It should also check that each setter sets its own bit in mDirtyFlags and requests a rebind.